The settings screen's main activity adds its main fragment every time it is created. After a configuration change such as rotation, or after the process is restored, the restored fragment gets a second copy stacked on top of it in the shell container. The screen should show exactly one settings fragment in every case.

In onCreate, ModuleSettingMainActivity sets the shell layout and then unconditionally creates a ModuleSettingMainFragment. It adds that fragment to R.id.shell_fl in a new transaction. The support FragmentManager already re-creates and re-attaches fragments from the saved state when the activity is re-created. So on rotation or process restore, the old fragment comes back and a fresh one is added too, giving overlapping views and duplicate work.

The usual fix is to run the add only on a first launch, when savedInstanceState is null, and otherwise rely on the restored instance. I prefer that to switching to replace. Replace would throw away the restored fragment and its state, where the null check keeps it. A test should rotate the activity, or re-create it with a scenario, and then confirm the FragmentManager holds exactly one ModuleSettingMainFragment in shell_fl.